Several lazy dependency suppliers, ServiceFactory2 among them, implement the project's own single-method interface pk2 with a method a(). Because of that, code that expects Kotlin's standard no-argument function type cannot use them directly. They should be usable wherever Kotlin lambdas are expected.

ServiceFactory2 extends Lambda but implements pk2. Its a() reads scope and kind and resolves a dependency: kind 0 gets ShortcutRepository from the dialog's scope, and the other kinds take another path. pk2 has no meaning outside this codebase, so Kotlin callers such as lazy delegates or Koin helpers cannot take these objects as a standard Function0. Extending Lambda without implementing Function0 is also an odd pairing. I'll switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). I won't add a wrapper or adapter, because the body can stay as it is.

The same swap has to reach the sibling suppliers (LazyServiceProvider2, KoinServiceLookup, ProviderFactory3) and signatures that take pk2, such as AndroidUtils.attachDiagnostics. Any remaining call sites of .a() on these objects need a look. A test should check that invoke() on each kind returns the same instance the old a() did.